The chat message composable and its sibling screen and card bodies call the Compose composer through unclear short names such as `n0.q_2`, `Y()`, `R`, `U(...)`, `p(...)`, `J()` and `f0(...)`. That makes the node and group bookkeeping very hard to follow or change safely, even though the comments stress that every open must be matched by a close. I want these bodies written against the standard Compose runtime types and method names (`Composer`, `MutableState`, `CompositionLocalMap` and so on), with rendering and recomposition behaviour exactly as it is today.

Right now `ChatMessageContent.g` casts its second argument to `n0.q_2` and drives composition through terse members. It opens three layout nodes (row, column, box) with `Y()`. It checks `R` to pick between `k(nodeConstructor)` and `i0()`, and pushes measure policy, locals and modifier through `n0.b_2.v`. It reads the key hash with `n0.b_2.o` and the locals with `l()`. Replace groups are opened with `U(key)` and closed with `p(false)`. Slot reads and writes go through `J()` and `f0(...)`, `f(...)` checks change, and theme colours come through `j(...)`. Each of these has a clear counterpart in the Compose runtime, but readers have to guess the mapping every time.

The mapping I'm using is as follows. `Y` becomes `startReusableNode` and `R` becomes `inserting`. `k` becomes `createNode`, `i0` becomes `useNode`, `U` becomes `startReplaceGroup` and `p` becomes `end`. `J` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, `f` becomes `changed` and `j` becomes `consume`. For the static helpers, `n0.b_2.v` becomes `Updater.set` and `n0.b_2.o` becomes `ComposablesKt.getCurrentCompositeKeyHash`. The empty-slot sentinel `n0.l_2.a` becomes `Composer.Empty`. `w0.j_2.d` becomes `RememberSaveableKt.rememberSaveable`, and `v0.h_2.d` becomes `ComposableLambdaKt.rememberComposableLambda`. The state type `n0.z0_2` becomes `MutableState`, and `n0.l1_2` becomes `CompositionLocalMap`. I'll also rename the helper call `a1.a_2.t` to `updateRememberedValueAndApply` to reflect what it does, and keep it on the same owner.

I could write a thin adapter that wraps the unclear composer. That would add a layer and still leave readers two names for each operation. Using the runtime types directly is what the task asks for, so that is the approach I'm taking.

Behaviour must not move at all. Every group key stays the same: 1578491488, 1688625386, 7368075, 7379930, -2040813207 and the rest. Every `$changed` mask and default-flag argument stays the same, as do the order of starts and ends and the true/false distinction between node ends and group ends. The tricky paths are the ones that emit nothing. These are the user branch that skips the avatar, assistant messages with an empty reasoning list, and the non-instant case for the marker icon. In each of them, the outer replace group must still be closed. Likewise, the remembered toggle must still be rebuilt only when `changed(expandedState)` is true or the slot equals `Composer.Empty`. The key-hash write must still be guarded by `inserting` or a mismatch with `rememberedValue()`.

This can't be done in one file alone. `AiChatScreenContent`'s constructor takes the state holders that other code builds, so its parameter types become `MutableState` and its fields become `State`. There, and in `TaskProgressCardContent` and `ZipStatusCardContent`, the skip check `y()` and `P()` become `getSkipping()` and `skipToGroupEnd()`, alongside the same node and updater renames. I'll need to go through the remaining composable bodies that share these types so that nothing still passes an `n0` type across a boundary. Several comments still describe the calls by the old short names, such as "Y() calls" and "p(true)". I should check which of those still make sense next to the new calls.

For verification, the project has to compile with every composer use resolved to the runtime API. A UI or screenshot test should render a user message, an error message and an assistant message, including an assistant one with reasoning summaries and one in instant mode. It should confirm the avatars, bubble corners, border, colours and instant-mode icon match what they were. It should also check that toggling the reasoning block keeps its expanded state across recomposition. A recomposition test that switches a message between roles would catch any unbalanced group.